The notification screens are hard to read because their lambda parameters and loop variables have vague, throwaway names. There are `it`, `di`, `i`, and in the notification detail screen an odd `context_`. In the notification list activity, the toolbar navigation handler, the delete-confirmation dialog buttons, and the two loops that turn loaded notifications into list items all use these names. Please rename them so each one says what it holds: a view, a dialog, a button id, a notification, a context. Behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain and review.

In the notification list activity, the toolbar's navigation listener takes a parameter named `it` and passes it to the static `onNavigationClick`. That helper also names its `View` parameter `it` and just calls `onBackPressed()` on the activity. The delete dialog's negative and positive buttons use lambdas with `(di, i)`, which are forwarded to `doNothing` and `confirmDelete`. The notification-loading path and the refresh path each loop over the returned list with a loop variable called `it`. In both loops the code reads `getId()`, checks it is non-null, and builds a `PaperSection` from the name, url, sent time, id and title. None of these names say what they refer to, and in a Java for-each loop `it` looks especially out of place.

I'm choosing plain descriptive names that match the types. The click lambdas and `onNavigationClick` get `view`. The dialog callbacks get `dialog` and `id`, which follows the usual `DialogInterface.OnClickListener` convention. The loop variable becomes `notification`. I thought about converting the loops to streams or collapsing the lambdas into method references. That would change how the code is structured, which is more than this cleanup is meant to do, so I'm keeping the same shape and only renaming.

There are two scoping risks to check. Inside the loops, a local `Integer id` already exists, so I must not pick `id` for the loop variable. That is another reason to use `notification`. In the dialog lambdas, the new `id` parameter has to not clash with any local in the enclosing scope. `position` is captured there, and I should check the surrounding method for an existing `id` before compiling. Lambda parameters cannot shadow locals, so the compiler will catch any clash.

The same cleanup belongs in the notification detail activity. Its toolbar listener and `closeScreen` become `view`, and `context_` becomes `context`. That local lives inside a callback that already receives `view`, and it must not collide with any other `context` in scope. A compile plus a quick manual check is enough here: back navigation still works, delete still asks for confirmation, and the list still fills after load and refresh. No new behaviour needs a test.